The screen for entering a new buy transaction is hard to read and maintain. Its base class, its discard dialog, its toolbar setup and its fragment handling all go through names like `n_2`, `k_2.a_2`, `O`, `M().r` and `J().B`. Nobody can tell what these do without tracing them, and they do not line up with the documented AppCompat and fragment APIs.

The screen should be expressed in terms of the library's ordinary public classes and methods. It should look and behave exactly as it does now: same discard prompt, same toolbar title and up button, same fragment placement and restore. The sibling edit screens for buy, sell and dividend need the same treatment.

Today `NewBuyPortfolioFragmentActivity` extends `n_2`. Its `showDiscardDialog` builds a `k_2.a_2`, calls `d` with OK and a `FinishActivityOnClickListener`, `c` with cancel and null, `b` with the discard message and `f` with the title, then calls `g`. In `onCreate` it calls `O(toolbar)`, `M().r(title)` and `M().m(true)`. On a fresh start it hands the intent extras to the fragment with `A0`, gets an `f0_2` from `J()`, wraps it in a new `a_2`, and calls `d(R.id.content, fragment)` then `f(true)`. On restore it looks the fragment up with `J().B(R.id.content)`. The names are unclear, so every reader has to work out what the call sites mean.

Reading the calls by their arguments, this is almost certainly the standard AppCompat and fragment API. The base class is `AppCompatActivity`. The builder is `AlertDialog.Builder`, where OK with a finishing listener is the positive button, cancel with null is the negative button, then come the message and title, and the final call shows the dialog. `O` is `setSupportActionBar`, and `M()` is `getSupportActionBar()`, with title and home-as-up calls. `A0` is `setArguments`, `J()` is `getSupportFragmentManager()` and `B` is `findFragmentById`. Constructing `a_2` around the manager is what `beginTransaction()` does. The `d` on the transaction is probably `replace`; since the container is empty on a fresh start, `replace` and `add` would act the same there. `f(true)` reads as a commit that allows state loss, so `commitAllowingStateLoss()` keeps that behaviour. I still want to confirm each mapping against the library before relying on it.

I prefer switching to the public names over the alternatives. Adding comments next to the opaque calls would leave the code as hard to change as before. A small wrapper layer would add indirection for calls the library already names clearly. Using the documented API keeps behaviour identical and makes the code match every AppCompat reference.

The restore branch needs care. When `savedInstanceState` is non-null, the fragment must still come from `R.id.content` and must not be created twice. The null `portfolioManager` check after it stays as it is. Keeping the commit as state-loss-tolerant preserves current timing. The imports change with the rest.

The edit buy, edit sell and edit dividend activities share this exact pattern, so they should change in the same way. Other screens probably use the same names too and still need a look.

A test should pin down several things:
- A fresh launch places a `NewBuyPortfolioFragment` in `R.id.content` carrying the intent's extras as arguments.
- Recreating the activity reuses that fragment rather than adding a second one.
- The action bar shows the new-buy title with up navigation enabled.
- The discard dialog shows the expected title and message, finishes the activity on OK, and stays open with cancel leaving the edits alone.